Toast calls across the app are split between ToastUtils.showToast and ToastUtils.showLongToast. Each caller has to choose between them, and the split makes the utility harder to keep consistent. The wanted outcome is that every caller, starting with the McpeLaunchUtil messages, goes through one ToastUtils.show entry point. The optional boolean argument is passed along exactly as it is today.

In McpeLaunchUtil, the launch path refuses API 24 and above with a toast. It also shows a toast when the float window is not enabled. In the warnings branch it shows the unsupported-edition toast and then breaks. showDownloadGameDialog shows only a toast, through showLongToast with a trailing true. I'm moving every one of these to ToastUtils.show with the same context, the same message and the same optional boolean. The control flow is unchanged: the return after the API check, the else that calls launchGame, and the break after the warning all stay as they are.

The call in showDownloadGameDialog is the one to be careful with. It currently goes through showLongToast, so I need to confirm that show(context, msg, true) gives the same duration and behaviour. Otherwise the download prompt could become shorter. The same rename has to reach ResourceUnlockHelper, the skin, JS and submission screens, daily tasks and withdrawals, and any remaining callers in the project. Keeping the old names as deprecated forwarders is possible, but a clean sweep avoids two APIs living side by side. A check that builds with the old names gone, plus a manual look at each message's duration, covers it.